Several Component operations misbehave on ordinary models. "Center" and "Resize" put the camera in the wrong place when the whole model sits below zero on any axis. Picking, deleting or replacing a component by its number goes wrong once an earlier sibling has children of its own. Swapping a component between slots can touch the wrong slot. A vacant slot, an unnamed component or a missing shape list can crash things. Applying a material can colour the wrong shape. These should all behave correctly, so that centering follows the model wherever it lies.

The bounding-box code in assemblyCenterMaxSize and shapeMinMaxXYZ starts each maximum at Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. So when every vertex on an axis is negative, the running maximum stays near zero and the computed centre and size are wrong. The fix is to start each maximum at -Double.MAX_VALUE. Negative infinity would also work, but -MAX_VALUE mirrors the minimum seeds. A test should move the model's world matrix by -100 on each axis, click center, and expect the camera target to move by -100 on each axis, within a tolerance of 1e-3.

The index-based lookups are returnICbyIndex, delete, returnComponentByIndex and setOCbyIndex. Each one walks slots depth first with an Integer index. The existing comment already says that decrements made inside a recursive call are lost, because Integer is immutable. So when a child subtree does not contain the target, the parent's count is off by the number of slots in that subtree. I don't want to change the signatures to a mutable counter, because callers would have to change too. Instead I add a private countSlots that counts every slot in a subtree, vacant ones included, and subtract it after each recursive call that fails. It has to count vacant slots as one, because the walk steps over them. I should check that each of the four loops decrements once per slot in the same way. Otherwise the subtraction will drift again.

getNumDecentents calls ic.getComponent() without a null check, so a vacant slot throws. Since updateWorld probably steps over such a slot, a vacant slot should count as one. The name searches, returnComponentByName and returnOCByName, call getName().equals on components that may be unnamed. Each needs a null guard on the name. The cleanup loop over lCSGs needs a guard for when the list was never filled.

The material code fetches the shape with this.csgIndex, but it is configuring comp, so it must use comp.getCsgIndex(). getRealCenter is handed lCSGmain but reads the field lCSGs, so it ignores its argument. It should read from the list it is given.

exchangeComp has the same kind of mix-up. Its caller passes the loop position i as originalAOL. Inside, both that value and originalGOL are used as positions in lIOL_Component, even though they are OL numbers. These only match when the slots are dense and ordered. The caller should pass lIOL_Component.get(i).getiOL(). The slot should then be found by OL number. If the other component has no slot with that number yet, a new IOL_Component is inserted in ascending position so the list stays sorted by OL. Inserting like this assumes the list is already kept sorted, which I should confirm where slots are built.

getFrontComponentShapeFace resets the search's Ztop to negative infinity on every call. If the recursion goes through this method with bMain false, each child call throws away the front-most face found so far. The reset should only happen when bMain is true, which is probably only the top call. Beyond the centering test, useful tests would pick and delete by index in a tree where an earlier sibling has children, and count descendants with a vacant slot.